Posting a comment on a subject from the warehouse web screen breaks when the comment text contains double quotes, backslashes or line breaks, because the body sent to the server is then not a valid JSON string. Any text a user types should be accepted and stored unchanged.

Right now addSjComments builds the request body by concatenating a double quote, the raw comment and another double quote, then passes that to getApi().addSjComments. For plain text that produces a valid JSON string literal, but a quote inside the comment ends the literal early, a backslash starts a bogus escape, and a newline is a raw control character that JSON does not allow inside a string. So the server probably rejects or mangles such comments, and multi-line comments are the most likely to fail.

I'd rather not write my own escaping, since I'd have to remember tabs, other control characters and the like. Gson is already available, and new Gson().toJson(comment) returns a properly quoted and escaped JSON string. Its default HTML escaping turns characters like < and > into unicode escapes, which still decode to the same text. A null comment would serialize to the bare token null instead of the string "null"; that edge case needs a look at how callers pass the comment. A test should send text with quotes, backslashes, newlines and non-ASCII characters and check that it comes back unchanged.